On the upgrade-class screen, a user can pick a new avatar and tap save right away. The save then runs while the avatar is still uploading, so the class is saved without the new avatar URL or with a stale one. Saving should wait until the upload has finished, and the user should get a short "avatar uploading, please wait" message in the meantime.

Today `uploadAvatar` turns the bitmap into bytes, asks for an upload token, and in that token callback calls `uploader.uploadBytes`. A second callback then parses the response into `avatarUrl`/`bigAvatar`. All of this is asynchronous. The save click handler only checks that `gradeNameView` is not empty before it posts its work to `ApplicationC.threadPool`. So if the user saves mid-upload, the request probably goes out with whatever `avatarUrl` held before. Nothing tracks that an upload is in flight.

I'll add a `volatile boolean uploadingAvatar`. Callbacks may fire on other threads, so I want the write to be visible to the UI thread. I set it true when a non-null bitmap starts uploading and clear it in the upload callback after the parsing block, so the flag drops whether or not parsing succeeds or throws. The token request also has to clear it in its unsuccessful branch; otherwise the flag stays stuck and save is blocked for good. The save handler gets a new branch after the empty-name check that shows "头像上传中，请稍候" and returns without saving.

I chose a simple flag over disabling the button, because it keeps the existing toast-based validation style. One thing to confirm is that the upload callback is always invoked on failure. If it isn't, the flag could still stick. A test should cover save during an upload (blocked), save after success, after a token failure, and after an upload error (all allowed).